An ICatchINETTransport created without a local IP address does not survive a round trip. It serializes without the localIpAddress key, and parsing that text back returns null instead of a transport. Such text should parse to a transport whose localIpAddress stays null. A missing ipAddress should still fail.

Right now fromString reads both fields with jObj.getString, which throws JSONException when a key is missing, and the catch turns that into a null return. The serializer calls jObj.put("localIpAddress", localIpAddress), and org.json drops a key whose value is null. So an instance with a null localIpAddress writes text without that key, and fromString then rejects it. The comments already describe that asymmetry. I want to fix the reader, not the writer. Writing an empty string or a JSON null would give back a value other than the null we started with. Using optString with a null default makes localIpAddress optional and leaves ipAddress required.

Both comments should describe the new behaviour. A test should round-trip an instance with a null localIpAddress and get back a non-null transport with the same ipAddress and a null localIpAddress. It should also check that text without ipAddress still returns null. One edge case is still open: how optString treats an explicit JSON null value in this org.json version. I need to check that before promising it yields null.